The deal record screen's fragment does not read like the rest of the record code. It stops the pull-to-refresh and load-more spinners through one-letter calls whose meaning is unclear. It calls the account-change endpoint and the bean accessors under names that no longer match the service and beans the sibling recharge and withdraw fragments use. It also computes the time scope through its own date helper instead of the shared record helper. Please bring it in line, so it builds against the current service and beans and all record tabs send the same paging and time-scope parameters.

Right now the fragment's first-page refresh and its load-more both go through getAccountChanges(buildParams()). On either outcome they close the refresh layout with y() or q(), calls whose intent I can only guess from where they sit. buildParams sends pageNo, changeType and a timeScope. The timeScope comes from DateScopeHelper.getDateScopeIndex fed with dateRange.getName(). The adapter is built from tabType.getName(), or an empty string when no type argument is given. The recharge and withdraw fragments are moving to the same conventions at the same time: findRechargeOrderPage and findWithdrawOrderPage on the service, finishRefresh and finishLoadMore on the layout, RecordHelper for the scope index keyed on requestDate.getDate(), and getTabName() on DealTypeBean. This fragment is the one still on the old names.

So the fix is mostly renaming. The account-change call becomes findAccountChangeResult. The spinner calls become finishRefresh on the refresh path and finishLoadMore on the load-more path, which matches where y() and q() were used. The adapter gets tabType.getTabName(). For the time scope I could keep a separate DateScopeHelper, but two helpers that map the same date labels to indexes can drift apart. Then the deal tab could send a different timeScope than the withdraw tab for the same selection. Using RecordHelper.getDateScopeIndex with dateRange.getDate(), as the withdraw fragment does, keeps one mapping. Whether DateScopeHelper has other callers and can go away still needs a look.

The behaviour around these calls must not move. Both the success and failure branches have to close their spinner, or a failed request leaves the layout stuck refreshing. Records are cleared only in the refresh success branch, so a failed refresh keeps the current rows. pageNo is reset to 1 before buildParams runs, because buildParams reads it. Load-more still returns early when dateRange is null. The null tabType fallback to "" stays. The withdraw fragment's comment says an unmatched label, including the previous month and "all", goes out as timeScope 0. RecordHelper's lookup probably behaves the same for this tab, but I should confirm that getDate() returns the text the helper matches against.

Beyond this file, the Gson service interface, RequestDateBean, DealTypeBean and the refresh layout binding must expose the new names. Those live elsewhere and have to land together, or this fragment won't compile.

A test should check that a refresh calls findAccountChangeResult with pageNo 1 and the expected changeType and timeScope. It should check that a failed refresh finishes the refresh and leaves existing records in place, and that a failed load-more finishes load-more. It should also check that the timeScope for a given date range matches what the withdraw fragment sends for the same range.